In the read-time tracking tick in ReadTimeTracker, the elapsed interval lives in a one-letter local called `d`. It feeds both the running `readPageStayTime` total and the reported `stay_time`, so its meaning is easy to miss. Give it a descriptive name so the tracking logic is easier to read, with no change in behaviour.

Today the tick method reads the monotonic clock through `now()` and subtracts `lastTickTime`. It stores the result in `d`, adds `d` to `readPageStayTime`, and puts the same `d` into the `read_time` event params as `stay_time`. The comment above explains that the elapsed time comes from the monotonic clock so that wall-clock changes cannot skew stay_time. The name `d` does not carry that meaning, though, and a reader has to trace it to see that the accumulated total and the reported value are one quantity.

I'm renaming it to `elapsed`, which fits the comment. This is a purely local rename inside the method. Nothing else refers to it, and `start_time` and `end_time` keep their current sources. No test should change. Existing coverage of the `read_time` params, if there is any, should still pass as-is.